The chart screens call the shimmer placeholder through its compiled static form. Each loading placeholder is built as `ShimmerLoadingArticleKt.shimmerForegroundEffect(modifier, shape, null, composer, flags, mask)`, passing the composer, changed flags and a default-argument bitmask by hand. This is hard to read, and it breaks easily if the helper's parameters or defaults ever change. I want every shimmer use in the range header, period chip, full-screen chart placeholder and the fetching action row written as an ordinary modifier extension call. The loading visuals, shapes and sizes should stay exactly as they are.

Right now every place in this file that shows a loading state calls `ShimmerLoadingArticleKt.shimmerForegroundEffect` as a plain static function. It passes the receiver modifier, an optional shape, a trailing null, the composer, a changed int, and a default mask. The mask is 3 when neither shape nor the third parameter is supplied, and 2 when only the shape is given, with changed set to 0 in the first case and 6 in the second. Callers have to keep these numbers in step with the helper's signature themselves. One wrong bit means a default gets replaced by null or a given shape gets dropped. The other call sites I'm touching, in the item lambda and the recipe description, follow the same pattern. So the plan is to import the extension directly from `refactor.core.bases` and stop referring to the file-level class.

The fix is to call `shimmerForegroundEffect` as a receiver extension and let the compiler supply the composer and masks. There are two shapes of call site. The first is already inside a composable lambda: the Box bodies in the full-screen placeholder column, like the padded selector boxes and the long-width line. There I can simply write `modifier.padding(...).shimmerForegroundEffect(RoundedCornerShape(...))` inline. The second builds the modifier in ordinary straight-line code against an explicit `composer`. Examples are `leftArrowModifier`, `labelBase`, `rightBase`, the `PeriodChip` base, `selectorPlaceholder`, `shortLine`, `valuePlaceholder` and `actionBase`. For those I wrap the call in a `@Composable` lambda cast to `(Composer, Int) -> Modifier` and invoke it with `(composer, 0)`. That matches how this file already invokes `Spacer` and `Box`.

I could instead try to lift those surrounding blocks into real composable scopes. But that would reshape the hand-managed groups, `endNode`/`endReplaceGroup` calls and conditional branches around them. This task is about the shimmer call, not the layout structure. Keeping the explicit-composer style keeps the change local.

Edge cases come down to keeping arguments identical. Calls that passed mask 3 must become the no-argument form so the default shape still applies. Calls that passed a shape must carry the same radius: `cornerRadius` for the selector, line and value placeholders, `horizontalPadding` for the large chart block, and `lineSpacing` for the bottom line. Modifier order matters as well. Padding happens before shimmer and sizing (`fillMaxSize`, `width`, `height`) after it, so the shimmer covers the padded area the same way it does now. The `isLoading`/`isFetching` conditionals stay as they are, so non-loading paths never touch the shimmer.

Besides this file, the item lambda and recipe description callers need the same conversion. The import of `ShimmerLoadingArticleKt` must go everywhere, or it will dangle. I should also grep the rest of the project for remaining `ShimmerLoadingArticleKt.` references, since other call sites probably exist. A related cleanup elsewhere moves the paywall screens from `TextKt` and `SizeModifiers` to the public `Text`, `LocalTextStyle` and `fillMaxSize` APIs. It follows the same idea.

For tests, a screenshot or semantics test should cover the full-screen chart loading placeholder, the range header with `isLoading` true and false, and a loading `PeriodChip`. It should confirm the shimmer boxes keep their rounded corners and sizes. The arrows and label should still be non-clickable while loading.